Some local variable names in the book file utility class are confusing. In getBookInfoJson, the value returned by fillBookInfo is a file path but is called bookFileJson. In getBookmarks, the names str and mbookmarks say little, and there is a redundant cast on the Gson result. In the existence check, file and file2 do not say which is the book and which is the JSON. Rename these so each name says what it holds, and drop the needless cast, without changing behaviour.

This is a readability cleanup in three methods, and behaviour must not change. In getBookInfoJson, fillBookInfo returns something that is checked with TextUtils.isEmpty and then passed to Uri.parse and FileUtils.getFileBytes. So it is a location, not JSON, and bookInfoFile describes it better than bookFileJson. The bytes are still decoded with new String(bytes), which uses the platform default charset. I leave that alone, along with the comment that points it out, because changing it would change behaviour.

In getBookmarks, the string read from SharedPreferencesUtil under the "bookmark_" + model.id key is serialized JSON, so I call it json. The list becomes bookmarks. The "m" prefix suggests a member field, and this is a local. The cast on gson.fromJson is redundant: fromJson(String, Type) is generic and infers the target type from the assignment, so dropping the cast is fine. It may still give an unchecked warning, but it is the same operation at runtime. The null check still matters, because fromJson(null, ...) returns null, and the method must keep returning an empty ArrayList in that case.

In the existence check, the two File objects are built from filePath and jsonPath. Calling them bookFile and jsonFile makes the final && expression read correctly. The guard that both paths are non-empty and the fallback return false stay the same. All of these are local names, so nothing outside the file should need changes. No existing tests for these methods are shown. It is worth pinning down that getBookmarks returns an empty list when the preference is missing, and that the existence check needs both files to exist.